In the mirror screen, the field holding the side length of the square TextureView is named `videoSize`. It is computed from the view's width and height, not from the video. Yet it sits right beside `videoWidth` and `videoHeight`, which do come from the media player. Anyone reading the fitting and mirroring math can easily mistake one for the other and misread the scale and pivot arithmetic. The name should say plainly that this value is the view's side. The screen must behave exactly as it does now, with the same fit, centring and mirror toggling.

Today `fitTextureView` sets `videoSize` to the shorter of `texture_view.width` and `texture_view.height`. It then resizes the layout params to a square of that side. It reads `videoWidth` and `videoHeight` from `mediaPlayer` and derives `sx` and `sy` by dividing the square side by each. The matrix is reset, pre-translated by half the difference between the square side and each video dimension, and pre-scaled by each video dimension over the side. A final `postScale` applies the chosen ratio, negated on x when `mirrored` is true, pivoting on the square's centre. The mirror button's handler composes another horizontal flip with its pivot x at half the same value.

The trouble is the name, not the logic. Expressions like `videoWidth / videoSize` and `(videoSize - videoHeight) / 2` read as video-against-video quantities. They are really the video's native size measured against the view's square side. The comments around them already call it "the square view" and "this side", so the identifier contradicts its own documentation. I'll rename the field to `viewSize`, which matches those comments. It pairs naturally against `videoWidth` and `videoHeight` without suggesting it belongs to the same family. I'll also update the comment in the click handler that refers to the old name.

The field has to stay a field. The click handler needs the pivot long after `fitTextureView` returns, so turning it into a local is not an option. Reading `texture_view.width` afresh in the handler would technically work once layout has settled. But that couples the handler to layout timing and changes what the code does, and I only want a clearer name. So this is a pure rename across the declaration, the assignment, the layout params, `sx`, `sy`, the translate, the pre-scale, both `postScale` calls, and the handler comment. Every use has to move together, or the compiler will complain about the stale reference. The same kind of cleanup is happening in neighbouring activities, renaming things like `extra`, `p0` and `that` to names that say what they hold.

No edge case changes, because no expression changes beyond the identifier. Zero-sized views, odd aspect ratios and repeated surface creation all behave as before. If there is a test, it should pin down that the transform matrix after `fitTextureView` is unchanged for a given view size and video size. A wide video in a square view, as in the existing comment's example, would do. It should also check that a mirror tap still flips about the square's horizontal centre.